The player controller has no periodic log of the player's state, so while a screen is playing there is no easy way to follow the playback state over time. While the controller's scope is alive, the player's playback state should be logged once a second under the controller's log tag.

UiActionContinuation picks its coroutine body by `kind`. Today kind 3 wires the onboarding buttons and kind 11 holds the splash until the receiver's readyState emits true. Any other kind throws IllegalStateException, so the player controller has no body it can launch for a periodic log. I'll add a kind 22 that casts `owner` to app.player2.PlayerController. It loops forever, logging `player.getPlaybackState()` with Log.d under `PlayerController.TAG`, then calling `delay(1000)`. The loop never returns on its own. It relies on the controller's scope being cancelled, which `delay` observes. Probably it also needs a look whether the controller's scope really is cancelled when the player is released.

Nearby, TrackChangeListener now builds state through PlayerStateBuilder. PlayerStateBuilder treats its first argument as a playback state (3 is READY, 4 is ENDED). So logging the raw playback state number matches what that builder reads. A test should cover three things. First, with a fake controller, one log line appears per second. Second, the coroutine ends cleanly when the scope is cancelled. Third, unknown kinds still throw.